In several workers' updateUser methods, the list of items whose embedded member profile was refreshed is called "responses". It is handed to the listener as updated items, not as server responses, so the name misleads readers. The name should say what the list holds, and it should read the same way in every worker.

In MessageWorker.updateUser, the method walks every cached Message. It sets an updated flag when the message's sender id matches the member and the profile differs, and it may do the same for other member references in the hidden middle of the loop. Every flagged message goes into a list named responses. If that list is non-empty, the method calls listener.onUpdate, when a listener exists, and then saveCache. Nothing here is a response. The list is the set of messages changed by this call, so I'm renaming it to changed.

This is a pure rename and behaviour stays the same. The updated flag still adds each message at most once, and the empty-list guard still skips both the listener call and the cache write. I'm making the same rename in GroupMemberRequest, GroupRequest and MessageReadRequest. In MessageReadRequest I'm also renaming the loop variable from response to receipt. No new test is needed, but the existing updateUser tests should still pass unchanged.